The payout tests only exercise bank-account form validation. Nothing checks the whole "transfer balance" screen from start to finish: that it selects the member's bank payout method, rejects an amount larger than the available balance, accepts a smaller one, moves to a review step that shows the balance, and closes after the transfer is confirmed. This flow moves real money for members, so a regression in it should fail a test rather than reach users. I want a test that drives the real transfer screen logic through the SDK's normal wiring and asserts each of these stages.

The existing tests in PayoutMethodsTest feed events to the bank account handler and read its state flows with `first()`. That works because those flows update synchronously. The transfer balance screen is different. `TransferBalanceViewModel` loads the member's payout methods and balance asynchronously, and it probably does that on the main dispatcher. Under Robolectric the main looper only advances when the test tells it to. If I call `first(check)` on one of its flows directly, the work that would satisfy the check might never run, and the test would hang.

So I need a small polling helper, `await(flow, check)`. Each round it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, then tries `flow.first(check)` inside `withTimeoutOrNull(50)`, then sleeps 20 ms. It stops at a 10 second deadline and returns null if nothing matched. Returning null instead of throwing means a stalled flow turns into an ordinary assertion failure. I could install a test main dispatcher instead, but the file already builds everything through Koin with the real modules. The polling approach keeps the test black-box and avoids reworking how the view model gets its scope.

Setup has to look like a real signed-in member who can transfer. I load the `Payments` module into the SDK's Koin. I take `PreviewData.flashUser`, give it a `hyperWalletCreated` id, and store a profile whose `linkedFlashUsers` contains that member through `ProfileManager`. Then I use `PayoutsManager` to create a bank-account payout method. The attributes are a checking account in Houston, TX, with the `GeoManager` default country and empty Hyperwallet auth data. After that I reload the account balance, so the view model finds a method and a balance already in place. The view model itself comes from Koin with `parametersOf(AXSRegionData.US, member.memberId)`, so constructor wiring is covered as well.

The assertions follow what a user does. First, the selected payout method becomes non-null and is an `AXSPayoutMethod.BankAccount`. Entering 200 should produce exactly `AmountExceedsBalance`, which implies the balance the fake backend reports is below 200. Entering 25.5 should make `isValid` true. The fractional amount checks that non-integer values pass validation. `NextStep` should move `currentStep` to `Review`, where `totalBalance` reads 100. `TransferBalance` should emit `Effect.Close`. Because `effect` is a flow of one-off effects, I have to start awaiting it right after sending the event so the emission is not missed. That is worth keeping in mind if the effect channel turns out not to buffer.

The final check reloads the balance through `PayoutsManager` after the transfer and compares it to a fixed value. The test name says the balance goes down, so I still need to look at what the fake payouts backend actually returns after a transfer. The expected number there has to match that behaviour rather than simply repeat the pre-transfer figure.

Only test code changes here, but several imports are needed: `Looper`, Robolectric's `shadowOf`, `Flow`, `withTimeoutOrNull`, `parametersOf`, and the auth, payments and geo model classes. The other tests in the file should be unaffected, apart from the extra module loaded into the shared Koin instance, which the existing `@After` teardown probably resets.